The cash payment call in the payment repository stores its result in a variable named as if it held service statistics. Readers of the repository and the payment wait screen are misled about what each piece holds. Names should describe what they actually hold, with no change in behaviour.

Right now serviceCashPayment creates a MutableLiveData called serviceStatsLiveData. It enqueues the cashPay call and posts the response body when the response is successful. It posts null when the code is unsuccessful or the network call fails, then returns that LiveData. The logic is fine. The name probably comes from a stats method and describes something this method never deals with. I'm renaming the local to cashPaymentLiveData and leaving the method signature and the return type alone. Callers only see the returned LiveData, so nothing outside the method depends on the local's name.

The same cleanup applies to PaymentWait. There the "paid" indicator field is called testServicePayed, although it is just a TextView bound to R.id.buttonPayed. I'm renaming it to textServicePayed in the declaration, at its findViewById binding and at every place that sets its visibility.

These are pure renames, so there is no new behaviour for a test to pin down. Compiling is the real check, because it shows that no reference was left behind. An existing test of the success, error and failure paths, if one exists, should still pass unchanged.